Two things go wrong with the background layout. Switching the wallpaper to a static painting leaves the visualizer grid visible, so it covers the tiles the user just picked. Changing the grid size rebuilds the grids, but the timers of the old gradient and visualizer grids keep running after those views are gone. That wastes work and may touch detached views. I want a painting set as wallpaper to hide the visualizer, and a grid-size change to stop the old grids' timers. Both behaviours should be pinned by tests so they do not come back.

Right now `invalidateGrid` in BackgroundLayout calls `removeAllViews` and builds fresh children. It never stops the gradient grid's timers or cancels the visualizer grid's `timerTask`. So the old `TimerTask`s stay scheduled with nothing left to reference them. The `STATIC` branch of `setBackgroundItems` only makes the tile grid visible and hands it the entries. Its comment says the other two grids keep whatever visibility they had. With wallpaper type 0 from setup, which the test comment says shows the visualizer, the visualizer therefore stays on top of the tiles. The fix itself lives in BackgroundLayout, and BackgroundLayout2 gets the same treatment. `invalidateGrid` stops both grids' timers before tearing down, and `STATIC` sets the visualizer grid invisible. The gradient grid keeps its current visibility.

On the test side, I move the settings sequence out of `setUp` into a helper that follows the order of `MainActivity.applySettings`. After `invalidateGrid` I can replay it exactly as the app does on a grid-size change. That keeps the test faithful to the real call order and does not invent a shorter path.

To check that the old timers are stopped, I grab the gradient grid and the visualizer's task before invalidating. The gradient's `timerTask` is directly reachable. The visualizer's is not, so I read it with `ReflectionHelpers.getField`. Afterwards I call `cancel()` on each. `TimerTask.cancel()` returns false when the task was already cancelled, so false proves the layout stopped it. One subtlety needs a look: `cancel()` also returns false for a task that was never scheduled. The test only means something if both tasks really are scheduled after setup with wallpaper type 0, so I should confirm that before relying on it. Calling `cancel()` in the assertion also cleans up, which is convenient.

The visibility test fills the grid with default `SongEntry` items and calls `setBackgroundItems` in `STATIC` mode. It asserts the tile grid is `VISIBLE` and the visualizer grid is `INVISIBLE`. I leave the gradient grid's visibility unasserted, since that behaviour is deliberately unchanged.